Some screens open the resource selector without waiting for an activity result. When the user confirms several resources, those screens never receive the picks, because the selection only goes back through the result Intent. They need to get the chosen resources directly once the selection is confirmed.

In ResourceSelectorFragment, when a single resource is picked the code sends it on through sendChapters and returns. Otherwise it puts the selected list into a Bundle under "selectedResource", wraps that in an Intent and hands it back as the result. That works for callers that started the selector for a result. A caller that opened it another way has no route to the picks. I'm adding ResourceSelectManager, a singleton that holds one OnResourcesLoadedListener. Callers register with it, and I notify it just before the Bundle is built. The Intent result stays as it is, so existing callers are not affected.

The manager clears its listener before calling it. A listener therefore fires at most once, but a caller left over from an earlier session can still get a later selection if its listener was never notified. The single-resource branch returns before the notify, so it won't reach the listener. I should probably check whether that is acceptable for the new callers. A test should cover a few things: that a registered listener receives the exact selected list on a multi-select; that a second notify does nothing; and that notifying with no listener registered is harmless.